The navigator's history-update hook calls `StringChecks.startsWith` with the generated default-argument form: a bitmask of 2 plus a trailing null object. I want it to use the ordinary Kotlin standard-library `startsWith`, so the check reads plainly and no longer leans on the helper's mask-and-marker calling convention. Behaviour must not change.

In `doUpdateVisitedHistory`, after calling super, the client skips null URLs, URLs starting with "data:text/html", and URLs equal to the navigator's current page URL. Otherwise it sets the current page to a copy with the new URL. The prefix test goes through `StringChecks.startsWith(str, "data:text/html", false, 2, null)`. The 2 and the null are probably a default-argument mask and a marker, and neither means anything to a reader. I am replacing it with `kotlin.text.StringsKt.startsWith(str, "data:text/html", false)`. It is a direct three-argument call where `false` is the ignore-case flag, so the match stays case-sensitive. I use the fully qualified name rather than a new import, which keeps the edit small and avoids a possible clash with a similarly named helper.

The mask appears to default the third argument while `false` is also passed explicitly. I still need to confirm that `StringChecks.startsWith` really defaults to case-sensitive before claiming the two calls match. Other call sites of `StringChecks.startsWith` probably want the same cleanup. A test should check that a "data:text/html" URL leaves the current page alone, that an uppercase variant still updates it, and that a normal new URL updates it.